The second TasseldoLoadWizard constructor names its index parameter producibleSetIndex, but the title it builds reads "modification_groupe" plus a number, so the value is really a group index. The parameter and its comment should use the group wording so readers aren't misled about what callers pass.

Right now the constructor takes a WizardDataBank and an int named producibleSetIndex. It builds the title from the "assistant_charges_tasseldo" label, " - ", the "modification_groupe" label and producibleSetIndex + 1. Then it calls initialize(), restoreFromDataBank(dataBank) and setVisible(true). The comment explains the 0-based to 1-based shift. Everything visible ties this number to a group, so "producible set" is probably an old or mistaken name. I'm renaming the parameter to groupIndex and updating the comment to match. The arithmetic, label keys, call order and thrown InvalidDataBankException stay exactly as they are.

Java callers pass arguments by position, so call sites should not need edits, though a quick search for the old name in javadoc or comments elsewhere is worthwhile. I'm doing a similar naming tidy in TasseldoSurveyDefinitionModePanel, where the caught exception becomes ignored. Behaviour is unchanged. A test could pin that index 0 still produces a title ending in 1.